The device settings screens all derive from BaseActivity2, yet each one calls the shared helpers by a different name. The same option lookup, choice dialog, selection callback, toast, loading indicator and refresh hook go by different names on different screens. That makes the screens hard to compare and maintain, and it blocks moving to one common base API. Every settings screen, this one included, should use the base class's single vocabulary for these helpers and for the message-dialog builder. What each screen does for the user must stay exactly as it is.

This activity drives a row of device settings: voice, flip, sound indicator, resolution, looping video, parking recording, park guard time, G-sensor, Wi-Fi, reset and format. Each choice row follows the same flow. It reads the display names for a key, finds the current label's index (which can be -1), opens a single-choice dialog, and on selection reads the parallel value list again. If that list is not null it shows loading and sends the value at the same index. A SettingCallback then writes DeviceManager only on success and reruns the view refresh on the UI thread. The screen names these pieces getOptionNames, getOptionValues, getOptionName, showListDialog, showDescListDialog, onSelected, showToastMessage and updateViews. The sibling screens use listTexts, listIds, getOptionTexts, showSingleChoiceDialog, onItemSelected, showTip, showProgress and dismissWaitingDialog for the same things.

The problem is naming drift, not behaviour. The base class is being settled on one set of names: getOptions and reloadOptions for the name and value lists, getDisplayValue for turning a device value into a label, showChoiceDialogDefault and showChoiceDialog for the plain and described choice dialogs, onSelect on ListDialogListener, showToast, showLoading and hideLoading, and a protected refresh() in place of updateViews(). Config merging goes through config.merge instead of settingsHelper.updateConfig. ToastUtil.showToast replaces ToastUtil.show. On MsgDialog.Builder, setConfirmButton and setCancelButton replace setPositiveButton and setNegativeButton, and showWifiEditDialog becomes showEditDialog.

I could keep the old names as thin wrappers in the base class so this file would not need touching. That would leave two vocabularies alive, though, and the whole point is to have one. So I rename the call sites directly, screen by screen, and keep the control flow identical. The SettingCallback runnables still call hideLoading, then the hook, then refresh, so a field the hook writes shows up in the same pass. The refresh still does nothing when isFinishing() is true or batchStatusResponse is null. Option tables are still merged before any label lookup. Comments that mention updateViews need to say refresh, or they will point at a method that no longer exists.

There are two spots I have to check rather than assume. The builder's show() becomes create() in the reset and format dialogs. I need to confirm that MsgDialog.Builder.create() actually displays the dialog in the new API, or those confirmations will silently never appear. Also, refresh() carries @Override, so its signature and visibility must match the base declaration exactly, and every runOnUiThread caller in refreshStorageInfo must switch over too.

The edge cases stay as they are. An empty name list still returns before any dialog opens. An indexOf of -1 is still passed through as the selected index. A null value list still sends nothing. When there is no SD card, storageInfo is still set without a refresh, so it appears at the next call. The sibling screens need the same treatment, including their showProgress and dismissWaitingDialog calls, and any other subclass overriding updateViews probably needs a look as well.

Tests should pin the unchanged behaviour under the new names. Selecting index i sends the i-th value from reloadOptions. DeviceManager changes only on success. A failure triggers refresh and shows the set_fail string when toasts are enabled. Confirming reset or format opens a visible dialog and runs the request. refresh draws nothing once the activity is finishing.